In Util, the two SharedPreferences key fields are named m_key1 and m_key2. The names say nothing about what they hold. A reader has to trace through check() to learn that one holds the "notfirst" flag and the other holds the "SDS_GameStartCount" counter. Please rename them so each name says what it is for. This is purely a readability cleanup. The stored key strings, the preferences file and the behaviour of check() must stay exactly as they are.

Util keeps three static strings: the preferences file name "savegame", and two keys called m_key1 ("notfirst") and m_key2 ("SDS_GameStartCount"). check() reads the count under m_key2, defaulting to 1. When the count is 1 it sets the notfirst boolean to true and the count to 2. When the count is 2 it sets the count to 3 and notfirst to false. Any other value writes nothing. The only trouble is the names: "key1" and "key2" say nothing about their role. That is easy to misread, because the boolean sits under the first key even though the count drives the logic.

I'll rename the fields to m_strNotFirstKey and m_strCountKey. That matches the existing m_str prefix on m_strSharedFileName, so the fields share one naming style. Every use inside check() changes with them. The string values stay untouched. Changing them would orphan data already saved on installed devices and reset the launch count, so this has to be a rename only. I'm not restructuring check() or merging the repeated getSharedPreferences calls either, so the ordering stays identical. The nIndex == 2 branch still comes before nIndex == 1, which keeps a single call from advancing two steps.

The fields are package-private statics, so other classes in the package could be referencing m_key1 or m_key2 directly. I still need to search the project for those names before renaming. A test should confirm the stored state after successive calls: notfirst true and count 2 after the first call, notfirst false and count 3 after the second, and nothing changing after that.